The form-urlencoded POST helper in HttpPoster does not build against the OkHttp 4 API the project uses. Its client setup, request construction and response handling call short, unclear names (e, V, s0, b, q, i, z, a, s, j, MediaType.e.b) that OkHttp does not expose, so the networking module fails to compile. It should use OkHttp's public API and behave as it does now: same timeouts, same content type, return the body on success, and log the status code and return an empty string otherwise.

Right now HttpPoster.getRequestFormUrlencodedWithoutParse builds an OkHttpClient with three timeout calls and a build call, all under unclear short names. It joins the param map into a string and wraps it with RequestBody.create and MediaType.e.b("application/x-www-form-urlencoded"). It builds the request with q(url), i(body) and b(), and then reads the response through z(), a()!!.s() and j(). None of these resolve against OkHttp 4. The comments next to the timeout calls say what each one is meant to do: set the connect, read and write timeouts. So I can map each timeout call to its public counterpart without guessing at behaviour.

I'll use connectTimeout, readTimeout, writeTimeout and build, keeping the 600000 values and TimeUnit.SECONDS exactly as they are, because changing values is outside this task. For the body, RequestBody.create(MediaType, String) is deprecated in OkHttp 4 and MediaType has no accessor of that form. The Kotlin extensions toRequestBody and toMediaType are the idiomatic replacement, and that means changing the imports to the Companion functions. The request uses url, post and build. The response uses the isSuccessful and code properties and body!!.string(). body is nullable in OkHttp 4, so the non-null assertion stays. I'll update the comment that mentions j() so it refers to code.

The same short names appear in HttpClientManager, where the client builder, the ConnectionSpec constants and the Retrofit builder all need the public names, and in HttpLogInterceptor's chain timeouts and response headers. That code also depends on ResponseConverterFactory and NetLogger being present. A test should run the helper against a local mock server. It should check that the request is a POST with the form-urlencoded content type and the expected encoded body, that a 2xx response returns the body text, and that a non-2xx response returns "".